There are two public upload methods, upload and upload2. They build the same multipart POST of the File as part "files" to "/release/upload", and each does it separately. The duplicate request setup can drift apart, and upload2's comment compares it to a JSON body that isn't there. I want one request path and accurate comments.

Today upload and upload2 each call HttpClient.getInstance().post(upload).params("files", data).execute(httpCallback), so the two request chains are identical. upload2's comment frames this against "a JSON body", which misleads readers into thinking some other variant exists. The real problem is the duplication. If someone later changes the part name, path or options in one method, the two public entry points will quietly behave differently.

I'll make upload delegate to upload2 and keep the single request chain in upload2. I'm choosing that direction over the reverse, or over a new private helper, because it keeps both public signatures unchanged for callers and adds no new name. I'll reword both comments: upload's says it sends the same request as upload2, and upload2's describes the multipart part on "/release/upload" without mentioning JSON. Behaviour should stay identical. A test should check that both methods issue a POST to "/release/upload" with the file under part "files" and pass the callback through.